The DAO classes still fetch their SQLite handle from DatabaseHolder, but the database is now accessed through ValririoDatabase. Every DAO should get its handle from that single entry point, so that table creation and queries all run against the same open database.

LogisticsOrderDistributionDao holds its SQLiteDatabase in a field that is set from DatabaseHolder.getDatabase() when the singleton is built. createTable() sets it again from the same source before it creates logisticsorderdistributioninfo. Many sibling DAOs follow the same pattern, both the Java classes and the Kotlin ones that use lazy delegates. The goal is to have all of them fetch the handle through ValririoDatabase.getDatabase(), so the codebase has one accessor and not two.

I'll keep each class's structure as it is. The eager field stays eager, the re-fetch in createTable() stays, and the Kotlin lazy delegates stay lazy. Only the source of the handle changes, which keeps each edit to a one-line swap. The re-fetch in createTable() still matters, because it points table creation at whatever database is open at that moment. I probably need a project-wide search for any remaining DatabaseHolder references, including imports, and I still need to check whether DatabaseHolder should be removed. A test should open the database, call createTable(), and confirm the table exists in the handle that ValririoDatabase returns.